DashCamRecordingTest and CriticalVideoWriterTest each carry an identical inline block that opens a recorded video with FFmpegFrameGrabber, checks the codec is H.264 and counts its frames. The check should live in one place so both tests stay in step when it changes.

Right now DashCamRecordingTest opens the drive's video with FFmpegFrameGrabber, starts it, asserts the codec name is "h264", then counts frames by calling grabImage until it returns null and expects 30. CriticalVideoWriterTest has the same block for its persisted clip. The two copies can drift apart. I'll put one internal top-level function next to CriticalVideoWriterTest that takes the file and the expected frame count and does exactly these steps. Both tests then call it with 30. Since the test no longer uses FFmpegFrameGrabber directly, DashCamRecordingTest no longer needs its own FFmpegFrameGrabber import. It keeps assertEquals, which is probably still used later in the test.

I'm keeping the frame count as a parameter rather than hard-coding 30, so a later test can check a different length. The behaviour has to stay the same: the grabber is still closed through use, and a failing assertion still reports the expected and actual frame counts. Nothing new needs a test. Both existing tests should pass unchanged, and that passing is what shows the shared check matches what each inline block did.